The recordings screen keeps its pre-built button labels, icons and dialog titles in a holder object with the generic name `ComposableSingletons`. That name says nothing about which screen owns these labels. It is easy to confuse with, or collide with, other holders of the same kind. The holder should be clearly scoped to the recordings screen, and the UI should behave exactly as it does now.

Today the recordings code passes shared, pre-built composable lambdas instead of inline content lambdas. They come from `ComposableSingletons`: the shorten, transcribe and save-M4A labels for `OutlinedButton`, the delete and cancel labels in the delete dialog, the dialog's icon and title, the top-bar title, and the refresh, back, rename and delete icons. Referencing stable lambdas this way avoids allocating new ones on each recomposition, so I want to keep the pattern. Inlining the content would lose that. An import alias would leave the vague declaration in place. So I'll rename the holder to something screen-specific and update every reference.

The references sit in both `RecordingDetail` variants, in `recordingDetailRow`, in `RecordingList`'s top bar and in the delete dialog inside `RecordingsScreen`. The object's declaration and any other users of the old name still need a look; anything I miss simply won't compile. Behaviour should not change. The enabled conditions (`!busy && job.value == null`) and the case-insensitive ".m4a" check that hides Compress for "take.M4A" stay as they are. A build plus a UI check that each label and icon still renders covers this.